The notification list's item callback is named `onItemClick2`, which hides that tapping triggers an immediate delete. Likewise, the find-device handler on the payment button is called `onFindDeviceClick1`. Both should be renamed to describe their purpose, so readers don't mistake them for generic clicks. Behaviour stays unchanged.

Right now `NotificationAdapter.OnItemClickListener` declares `onItemClick2(View, int, int)`. The view holder's `onClick` calls it with the binding adapter position and the item's `getIdAppNoti()`, guarded by a non-null listener and a position other than `NO_POSITION`. `NotificationsActivity` implements it by calling `requestDelete(DELETE_ONE_TYPE, notiId)` right away and only logging the position. The name gives none of that away. I'm renaming the interface method to `onDeleteClick` and keeping the signature, the guard and the arguments exactly as they are. Any other implementer of `OnItemClickListener` has to be renamed together with it, or the build breaks. It's worth searching the project for `onItemClick2`.

In `NewDeviceDetailView` the same vague-suffix problem shows up in `onFindDeviceClick1`, the handler for `mFindDevicePay`. I'll rename it to `onFindDevicePayClick` at its declaration and at both places the listener is set. No test needs new assertions. Compiling, plus an existing delete-from-list check if there is one, confirms that tapping still sends a single delete with the right id.